The rating dialog keeps appearing after a user has permanently dismissed it or already rated the app, as long as the app has been opened fewer than the hard-limit number of times. Once that permanent state is recorded, the dialog should never be shown again, whatever the opening count, so users aren't nagged after saying no or rating.

Right now the method that decides whether to show the dialog only honours the hard-limit flag from PrefHandler.isRatingDialogHardLimit when openings is at least HARD_LIMIT_OPENINGS. The flag marks permanent dismissal, or that the user rated. Below that threshold the check is skipped, so someone who opted out early still gets the prompt once the other conditions pass: enough openings, enough documents, and fewer than two dismissals. That is the bug. The flag should be absolute.

The fix is to check the flag on its own, with no openings condition. I considered making the code that sets the flag stricter instead, but the flag already carries the meaning I need and the gate is the one place that reads it. I'll update the Javadoc and the inline comment to match. The code that sets the flag probably needs a look to confirm it really fires on rating and on permanent dismissal at any count, and I should check whether HARD_LIMIT_OPENINGS is still used anywhere else. A test should set the flag with a low opening count while the other show conditions hold, and assert the method returns false.